The CardTodayFragment header comment and the comment in onResume both say the fragment "calls D" on the first visible resume. That name is unclear and doesn't match the method actually invoked. Readers need these comments to name the real call so the first-resume refresh behavior is understandable.

In onResume, the fragment checks isFirstVisible(). If it is true, it calls setFirstVisibleHint(false) and then triggers the refresh. So only the first visible resume refreshes, and later resumes skip it. The file-level comment and the inline comment both name that refresh call "D". That doesn't match the method the code calls, which by the surrounding context is probably autoRefresh. A reader searching for "D" finds nothing useful. The fix is to rename the reference to autoRefresh in both places and leave the explanation of flag clearing as it is.

No behavior changes, so there is nothing for a test to pin down beyond the code staying as it is. Other fragments have similar stale comments, for example one in CommodityPushFragment that also says "calls D". Those get corrected alongside this one so the naming in comments is consistent across the project. I still need to check that the method called after setFirstVisibleHint(false) really is autoRefresh before rewording.